The "highest" tab fragment, like the other list screens, drives its pull-to-refresh list through calls whose names say nothing: refreshLayout.h(), v(), u(), t(), k(), i(), ToastUtils.d(), and wrapper types such as ItemAdapterBase, HeaderCreator and FooterCreator. Nobody can tell from the code when a refresh starts, which indicator stops, or what the failure toast does, so fixing paging bugs is guesswork. I want these screens to use the refresh-layout, adapter and toast libraries through their normal, readable APIs. Behaviour must stay exactly the same: auto-load on open, paging, stopping the indicator on failure, and saving collections.

Today TabHighestFragment loads results page by page. On success, page 1 goes into mHighestAdapter.setList and then refreshLayout.k() is called. Later pages go into addData and then refreshLayout.i(). On failure it calls ToastUtils.d(msg) and still calls k() or i(), depending on the page. initData calls h(), then v(new HeaderCreator(...)), then u(new FooterCreator(...)), then t(new RefreshLoadMoreListener(){...}). The item click callback takes an ItemAdapterBase. The collection toggle rebuilds a CollectionBean, updates the adapter's collectionList and writes the whole list back through CollectionStore.setCollections.

The trouble is readability. The single-letter methods and the packages recycler, refresh, footer, header and listener hide what is underneath. I have to infer that k() ends a refresh and i() ends a load-more from where they sit in the code. The plain mapping is autoRefresh, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore on the SmartRefreshLayout RefreshLayout, with ClassicsHeader and ClassicsFooter for the header and footer. The adapter type becomes BaseQuickAdapter and the toast becomes ToastUtils.showShort. The store write becomes CollectionStore.saveCollections, and I still need to check that the store exposes it under that name.

I could keep the wrapper layer and just give its methods better names or add comments. But that keeps a private copy of library types the project already depends on, and every screen would still go through it. Importing the library types directly removes the indirection and makes the code match the libraries' documentation. The onItemClickCallback override has to match the base class declaration. So the base fragment and activity type must change to BaseQuickAdapter<?, ?> along with this file, or the override will not compile.

The edge cases are about keeping behaviour identical. The failure branch must still stop the right indicator for the current page, or the spinner stays stuck. autoRefresh is called before the header, footer and listener are set, and I am keeping that order. The refresh probably only fires after the animation starts, but I will check that the first load still happens. The onRefresh parameter is now the library's RefreshLayout, annotated @NonNull. contains and remove on the collection list still depend on how CollectionBean defines equality, and I am not changing that here.

The same rename has to reach TabPopularityFragment, TabAnimeFragment and MoreActivity so the screens stay consistent. Layout files probably need to declare the SmartRefreshLayout view so the generated binding field has the matching type, and the build dependencies need checking. A test should confirm these cases:
- A page-1 success replaces the list and ends the refresh.
- A later page appends and ends the load-more.
- A failure shows the message and ends the correct indicator without touching the list.
- Toggling a collection persists the full updated list.